CompleteKlarnaActivity declares its cart manager, string provider and tracker fields, but nothing ever fills them in. Any use of them after a Klarna checkout (cart handling, text lookup, tracking) can hit a null. These collaborators need to be supplied the same way other screens get theirs.

Today CompleteKlarnaActivity declares cartManager, textProvider and tracker as plain package-private fields with no annotation. Unless something assigns them by hand, they stay null. Any code path after a Klarna checkout completes that touches them will fail. The class comment says this screen matches CompleteActivity, and the project probably uses javax.inject-style dependency injection through SellatoApp. The fix I want is to mark the three fields with @Inject and import javax.inject.Inject. That is better than wiring them up by hand in onCreate, and better than adding constructor parameters, which an Activity cannot take.

The @Inject annotation only matters if the activity actually asks the component to inject it and the component has an inject method for this class. I still need to check onCreate and the component interface for that. The fields stay package-private, which field injection allows anyway. A test should start the activity and assert that all three fields are non-null, for example by checking that completing or closing the screen works without a null-pointer crash.